Throughout the Android app, trailing slashes are stripped from server and provider URLs with a needlessly convoluted call: a spread of a one-element char array. The aim is to simplify it to the plain single-character form, so the code is easier to read and compiler/lint warnings go away. Behaviour must stay exactly the same.

In MainActivity, saveLocalProviderFields and the helper that normalises the local server address both call trimEnd(*charArrayOf('/')). PlayerActivity and ProviderClient use the same pattern when they build stream, subtitle and API URLs. Kotlin's String.trimEnd takes a vararg of chars, so trimEnd('/') means the same thing. It still removes every trailing slash, not just one. Creating an array only to spread it again adds noise, and the IDE probably flags it as a redundant spread.

Since the two forms are equivalent, I replace each occurrence directly, and I avoid a shared helper or removeSuffix, because removeSuffix would strip only one slash. The edge cases work as before. A URL ending in several slashes is fully trimmed, and a URL with no slash is left as it is. The ":4400" port is still appended before the trim, and the blank checks in saveLocalProviderFields run after it. A small test should check that a URL like "http://host:4400//" normalises to "http://host:4400".